The battery service misbehaves in three ways. After it is destroyed, its periodic recording keeps running, so a restarted service records alongside the old one and the history gets duplicate entries. The notification icon does not match the percentage in its title; at 90% it shows the 45% image. The alert sound builds a player that is never released, drops a still-playing one without releasing it, and crashes if the sound cannot be loaded. Destroying the service should stop recording, the icon should match the percentage, and the beep should neither leak players nor crash.

Today the recording timer is a local `Timer` created where the battery receiver is registered. Nothing keeps a reference to it, and the existing comment admits it is never cancelled. `onDestroy` sets `isRunning` to false and removes the notification, but the timer thread keeps calling `tarea()`. A restarted service then runs a second timer. I'll keep the timer in a field and cancel it in `onDestroy`. Checking `isRunning` inside the task would skip the work but leave the thread alive. Cancelling lets a task already running finish, and then the thread ends.

The notification builder passes `level` to `getResourceImage`, while the title uses `currentPercent`. The two disagree: the current test expects `b_45` at 90%. Passing `currentPercent` makes the icon follow the number the user reads. I'll change that test's expectation to `b_90`.

In the sound path, `new MediaPlayer()` is assigned and then overwritten at once by `MediaPlayer.create`, so the first player is never released. If a beep is still playing when the next comes, the field is overwritten and the older player leaks too. `create` can return null, and the next call would then throw. I'll drop the bare constructor and release any player still in the field before creating a new one. The completion listener already releases the player and nulls the field, so a non-null field means a beep that has not finished, and releasing it only cuts that beep short. If `create` returns null, I'll simply return without sound. Pre-emptive release is better than stacking players, since a stale beep is worth nothing.

For a test, I'll build the service in Robolectric and find the new thread whose name starts with "Timer-". I'll assert exactly one appears, destroy the service, then join that thread with a bound and assert it is no longer alive. That pins down the cancellation directly, rather than relying on timing of recorded history.